The product filters bottom sheet no longer fits the code around it. The shared observer it uses has moved to the common package, and the Hilt base sheet now takes its inflater from a method instead of a property. The filter layout's buttons, chip groups and slider have been renamed.

The sheet also looks up its shared view models through the activity's fragment manager. It should share them with the screen that hosts it through that screen's navigation, so the sheet and the list behind it read the same filter state.

Tests need to reach the sheet's view models and its binding.

Today the sheet gets both ProductsViewModel and ProductsFiltersViewModel with viewModels, and the owner is requireActivity().supportFragmentManager.primaryNavigationFragment!!. In initViews it wires the apply and discard buttons, both chip groups and the range slider to listener objects. It observes price and the filtered products on viewLifecycleOwner. It gives bindingInflater as an overridden property getter.

Several things around it have moved. ResourceObserver now lives in the common package, as the other screens' imports already show. The base sheet expects getBindingInflater() as a function. The layout ids are now applyButton, resetButton, tagChips, categoryChips and priceSlider. I keep each listener on the matching control and only change the binding names.

The owner lookup is the real behavioural change. The sheet is shown from inside the navigation host, so the fragment whose view models it should share is the primary navigation fragment of its parent's childFragmentManager. The activity's supportFragmentManager is the wrong level. Switching to requireParentFragment() makes that explicit. I thought about passing the view models in from the host, but the lazy owner-producer keeps resolution deferred until first read, and that is what the existing comment relies on.

There are two failure points, and I keep them on purpose. requireParentFragment() throws if the sheet is ever shown from the activity's manager with no parent fragment. The !! still throws if no primary navigation fragment is set when the lazy value is first read. The comment above the fields still talks about the activity, so it needs updating to match.

For test access I turn productsViewModel from a private delegate into an internal Lazy<ProductsViewModel>. A test can then check isInitialized() or read .value without forcing the lookup early. filtersViewModel becomes public, and a small getDialogBinding() exposes binding. Because productsViewModel is now a Lazy rather than a delegated property, every read in this class and in the listener objects probably needs .value, and that still needs a look.

A test should open the sheet from the products screen and confirm that filtersViewModel is the same instance the host screen holds. It should also check that each renamed control triggers its listener, and that closing and reopening the sheet leaves a single observer on price and products.